Our fragment Rx chains cast method references before handing them to compose and subscribe, for example "(CompletableTransformer) this::passCompletableToActivity". The casts are noise. They make the chains harder to read and can hide a wrong type. Please drop them across the fragments so the chains read plainly and still compile.

In CatFragment, removeCat and the add/edit branches pass this::passCompletableToActivity to Completable.compose behind an explicit CompletableTransformer cast. Compose on a Completable takes a CompletableTransformer, so the method reference already has a single target type. The cast adds nothing. It probably dates from a time when inference struggled, and now it only clutters the chain. The same pattern shows up elsewhere: Consumer casts in subscribe and doOnSubscribe, and SingleTransformer<T, T> casts around bindSingle. I'll remove all of them so the calls rely on target typing instead of re-casting each reference.

The generic Single cases need the most care. This means bindSingle, composeDeviceSingle, and the subscribe calls that used Consumer<PetProfile>, Consumer<List<Cat>> and Consumer<Throwable>. I want T to infer from the upstream type, and I don't want an overload to become ambiguous. I'll check that each call compiles cleanly. Behaviour shouldn't change: the same methods run in the same order, so the existing flows (goBack on success, showError or handleError on failure, doOnDispose callbacks) still apply. A compile check plus the existing tests for these flows should be enough to confirm that.